The quick-buttons pages build their layout and buttons in code as plain default Android widgets. They ignore the app's theme and look different from the other screens. The quick buttons should follow the app's design, with themed button styling and a layout that can be defined in resources, so they look consistent with the rest of the app.

Right now QuickButtonsFragment.onCreateView creates a bare LinearLayout and, for each item in the current page slice, a new Button. The slice starts at position * BUTTONS_PER_PAGE and ends before the smaller of items.size() and (position + 1) * BUTTONS_PER_PAGE. Each button is added with weighted LayoutParams (width 0, weight 1), so the buttons split the row evenly. Nothing applies the app's design, so these are stock widgets. I am also moving other screens (multi-panel, settings, the notification sound list, the help dialog) to inflated layouts styled through DesignController, so this screen should match them.

I will inflate the page from a layout resource and each button from its own layout, passing page as the parent with attachToRoot false. That gives the button the correct LinearLayout params from XML. Then I style each button with DesignController.styleMainButton and add it. The equal-width weighting now has to live in the button layout, probably as width 0 with weight 1, and the page layout needs the horizontal orientation the code used to rely on by default. Both XML files still need to be written and checked. The paging slice stays exactly as it is. A check should confirm that a partial last page still shows only the remaining buttons, sized evenly and themed.